In the progress dialog's "press back twice to exit" handling, the two-second window only resets the first time. After that, the dialog stays in its exiting state, so a single later back press can wrongly close it. Each round of the double-press check should get its own timeout.

Right now, a back press shows the hint toast and then schedules exitTask on exitTimer after 2000 ms, but only while hasExitTask is false. A TimerTask can only be scheduled once, so exitTask is never rescheduled once it has run. On later rounds no timer fires, and nothing clears isExiting. The dialog then probably treats the next lone back press as the confirming second press. I'm assuming isExiting is what the confirming press checks, and I still need to look at the surrounding handler to be sure.

The fix is to keep the first-round path unchanged. When hasExitTask is already true, I schedule a fresh anonymous TimerTask with the same 2000 ms delay, and it only sets isExiting to false. I could instead recreate exitTask each time, but that would also mean changing the code that sets hasExitTask, so a throwaway task is less disruptive. The task runs on the timer thread, the same way exitTask presumably does. A test should check that in a second round, a single press followed by waiting more than two seconds does not close the dialog.